The MainActivity fields for the Today and Mine tabs are misnamed. The Today page is held in `habitFragment` and the Mine page in `reportFragment`. This is easy to confuse with `habitListFragment` and makes the tab-switching code hard to read. The names should match the pages they hold.

The bottom-nav listener switches on the item id and hands a MainActivity field to switchFragment. For nav_today it passes `habitFragment`, which is a TodayFragment. For nav_mine it lazily builds a MineFragment into `reportFragment`. Neither name says what the field holds. `habitFragment` sits right beside `habitListFragment`, so a reader can easily pick the wrong page. I'm renaming the fields to `todayFragment` and `mineFragment`, each named after its tab. Behaviour doesn't change: the listener keeps the same lazy creation and the same pageMode values.

The fields are public and tests reach into them, so every reference has to move together. That covers onCreate's initial replace and its comment, plus StartTest, BackupTest, ServerJobsTest and TodayHabitsTest. I should search the rest of the project for any other users before building. The existing tab-visibility test in StartTest already pins the behaviour once it uses the new names. While in MainActivity, I'll also tidy the fully qualified MainActivity class in the intents and the `lastBD`/`diffhours` locals, and drop the unused errorMessage variable.